In the newspaper center, subscribing to a paper from the hot tab does not survive reopening the newspapers. After I tap 订阅 on a paper and later open the newspaper screen again, the same paper in the hot tab shows 订阅 again instead of 取消订阅. This invites people to subscribe twice and makes it look as though the subscription was lost. The button should reflect the stored subscription every time the list is built, so that a paper subscribed earlier reads 取消订阅 when the newspapers are opened again. This is tracked as J77.

The channel list adapter decides each row's add state with subscriptionManager.exists, keyed on the channel uuid and the user's unit and id. Subscribing from the newspaper tab probably goes through the resource cloud service, which records the subscription in ResourceStore rather than in the RSS collections. So the adapter never sees it, and on a fresh activity the row falls back to UNADDED and reads 订阅. The earlier in-session state probably only held because the adapter set it in memory when the tap happened.

I don't want to move the subscribe path back into the old manager or copy entries between stores, since the service now owns subscriptions. Instead the add-state check consults both sources. It converts the channel and user into a Resource with ResourceConverter.toResource, then treats the channel as added if the old manager has it or if ResourceStore.exists matches on owner, cataid and key. Keeping the old check in the OR means subscriptions made through the older path still read as added. Whether the converter produces the same owner, cataid and key that the service writes still needs a look. If they differ, the lookup silently misses.

The test in NewspaperTest has to cover the real round trip. It serves one hot paper from the stub backend and binds a real ResourceCloudService so the click actually persists. It then builds the tab activity twice. The first pass finds the hot ListFragment by its requestUrl tail, asserts the first row's btn_action reads 订阅, and clicks it. The second, fresh activity must show 取消订阅. Using a new activity each time is what makes the test fail today.